The invoice detail panel is hard to read because many of its names say something other than what they hold or do. The list of users is called `invoiceItems`. The invoice's line-item record is called `statusFlag`. The contacts the panel was opened with are `selectedCodes`. A method that returns tax types is named after contact locations, and the method that recomputes totals talks about fetching inventory. The same goes for the method that stores the linked invoice key and the one that opens the linked item. Anyone who changes this panel gets misled. The names should match what each thing actually is. Behaviour must not change.

The panel keeps several package-visible fields and methods whose names point the wrong way. `invoiceItems` is the list the constructor receives as `items`, and the load task walks it casting each entry to `UserInfoData`, so it is a list of users. It has nothing to do with line items, which makes it easy to confuse with `itemsPanel`. `statusFlag` is built as `new InvoiceLines(record.code)`. The load task tests its `id` against zero to decide whether the panel starts dirty, and the save task hands it to `InvoiceQueries.saveInvoice`. Neither use is a flag. `selectedCodes` is simply the `existingContacts` constructor argument stored unchanged.

The methods have the same problem. `getContactLocations` looks up the business country and province of a contact, but it hands back tax types. The auto-fill code assigns its result to an `ArrayList<TaxType>`, and the load task stores it in `taxTypes`. `fetchInventoryForItems` sets `updatingTotals` and sums price times quantity into a subtotal, so it updates totals. `setInvoiceItemsPanel` assigns `linkedInvoice`. `openContactsLinks` sets the wait cursor and starts a `ModuleItemLoadTask` for the linked module item.

I rename each one after what it is. The fields become `userList`, `invoiceLines` and `existingContacts`. The methods become `getTaxTypesForContact`, `updateTotalsFromItems`, `setLinkedInvoice` and `openLinkedItem`. The constructor parameter `items` becomes `userList` so it matches the field, and the assignments already use `this.` to tell field and parameter apart. For `existingContacts`, the parameter already carries that name, so the field simply takes it over. I considered leaving the names alone and adding comments, but the comments would sit beside the declarations. The callers in other classes would still read `detailPanel.invoiceItems.iterator()` followed by a cast to `UserInfoData`. Renaming fixes the code at every place it is read.

All of these except `openLinkedItem` are package-private, so callers in other classes have to change in the same step. The load task reads `selectedCodes`, `statusFlag` and `invoiceItems`, and calls `getContactLocations`. Its comment about the clone keeping its own name in `invoiceItems` has to follow the rename. The save task passes `statusFlag`. The item table model calls `fetchInventoryForItems` in several places: after loading rows, after a price update, after a quantity change on a hand-priced row, and after a manual price edit. The main panel calls `setInvoiceItemsPanel` right after opening a record for a contact. `openContactsLinks` is private, so only the "LinksAction" branch of `actionPerformed` uses it. I still need to check the rest of the project for reflective or string-based references to the old names. The compiler would miss those. Any subclasses or plug-in panels that reach into these fields need the same check.

No logic moves. Conditions, arithmetic and the order of calls all stay as they are. The `contactLinks.length > 0` and `BigDecimal.ZERO.equals(taxPercentage)` guard on tax auto-fill is untouched, and so is the null check on `existingContacts` in the load task. The only real risk is a missed reference, and that shows up as a build error inside this package.

A test should pin down behaviour that runs through these names, so it still holds after the rename. Opening a new invoice should offer only users whose access type masked with `0xF` equals 2. A new invoice opened with a contact should fill the tax percentage from that contact's first tax type. Editing a row's quantity or price should recompute the subtotal. Saving should pass the invoice's line-items object through to `saveInvoice`. The "LinksAction" command should start loading the linked item.